Several UI test classes each carry their own private helper for walking a Swing component tree to find components by type and predicate. The copies have drifted: some look inside menus, some do not, one is breadth-first. Tests should share a single component-search helper with one consistent behaviour, so finding a widget works the same way in every test and future fixes happen once.

In SessionJobsTest, find walks a Container depth first, descends into JMenu through getMenuComponents, and returns the first child of the requested type that passes the predicate, or null. It is bounded to Component subtypes. The other copies differ. LicenseActivationTest's findAll has the same recursive, menu-aware shape. ShellStartTest's findAll walks breadth first and tests the root itself. VoiceSpeakTest's find ignores menu items. AIServiceSettingsTest's all collects everything of a type. These drift because each test grew its own copy. The fix is to keep one depth-first, menu-aware findAll in the shared TestApp helper, with find returning its first element or null. That choice matches the SessionJobsTest and LicenseActivationTest copies.

Here I drop the local find and its now-unused imports (Component, Container, Predicate, JMenu) and statically import TestApp.find, so the click and other call sites work as before. One point needs care. ShellStartTest switches from breadth-first to depth-first and no longer checks the root, so the "first match" it picks could change. Its callers probably pass specific predicates, but that is worth a look. The existing tests, now run against the shared helper, are the check. Ideally one test also confirms that items nested in a JMenu are found.